The startup view model that schedules the API and user work requests is written against types with unclear short names, and it sets fields on them directly instead of going through the public AndroidX WorkManager, lifecycle and Kotlin coroutine APIs. It is hard to read, hard to check against the library, and fragile when dependencies change. The class should use AndroidViewModel, WorkManager's constraint and one-time request builders, and Kotlin's Continuation by their real names. Behaviour must stay the same: the same workers, each needing a connected network, handed to the same scheduling helpers.

Right now the view model extends g.p.a, and its coroutine bridge takes a k.o.d continuation. Both names are unclear. In initApi and initUser each request is built by hand. A c.a builder is created and its field c is set to n_2.CONNECTED. A c is taken from it, then an o_2.a builder is made for the worker class and its nested field c.j is assigned the constraints. The built result is cast to o_2 and wrapped in a one-element array for StickyWorkKt.addUpdateWork or addWork. initApi schedules UpdateDatabaseWorker. initUser schedules CreateProfileWorker, InitUserWorker and InactiveUserPacksWorker, in that order. getPackById passes the id and continuation straight to ApiRepository.INSTANCE.getPack.

The problem is that the code depends on these unclear names and on writing builder fields directly. Nobody reading it can tell which setting is the network requirement or where the constraints end up. It also cannot follow the library when the library changes. The intent is already clear from the worker classes and the comments, so the fix is to say the same thing in WorkManager's own terms. That means Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), then build(). It means OneTimeWorkRequest.Builder for the worker class with setConstraints, then build(). The base class becomes AndroidViewModel, and the continuation parameter becomes kotlin.coroutines.Continuation.

The four blocks are the same, and a small helper taking a worker class would remove the repetition. Kotlin's OneTimeWorkRequestBuilder, which the workers already use, would be shorter again. I'm keeping the class in Java and keeping one block per request so each one maps one-to-one onto what runs today. That way any change in behaviour would stand out. Every request still gets its own Constraints instance. The order in which initUser hands requests to addWork stays the same, and whether they run in that order is still up to addWork. The (o_2) cast goes away because build() on OneTimeWorkRequest.Builder already returns that type. The arrays become OneTimeWorkRequest[].

That last point is the main thing to check elsewhere. addWork and addUpdateWork in StickyWorkKt probably take WorkRequest or OneTimeWorkRequest varargs, and they need a look to confirm a OneTimeWorkRequest[] fits. getPackById is still declared in Java with an explicit Continuation, so Kotlin does not see it as a suspend function. In MainActivity, deepLinkPack stops calling vm.getPackById(packId) directly. It bridges through suspendCoroutineUninterceptedOrReturn, passing the continuation through, while the null-pack path still opens nothing. Other callers change at the same time. InitUserWorker and the other workers import addWork, getProfile and the related helpers from app.analytics, and InitUserWorker calls insertUserProfileImage as an extension on applicationContext. StickyApplication implements Configuration.Provider so WorkManager starts on demand from its configuration, since WorkManager's own manifest entries are not merged into the app.

A few edge cases matter. The builder assigns the constraints itself, so nothing depends on a nested field like c.j existing. getPackById does no caching or null checks and still doesn't. Whatever getPack returns, including a suspension marker, goes back to the caller unchanged, and the bridge in MainActivity relies on exactly that.

A test should confirm that initApi enqueues exactly one request, for UpdateDatabaseWorker, with the network type CONNECTED. It should confirm that initUser enqueues three requests, for CreateProfileWorker, InitUserWorker and InactiveUserPacksWorker in that order, each with CONNECTED. WorkManager's test helpers, or a fake behind addWork, would probably be the easiest way to capture the requests. A third check should show that getPackById calls ApiRepository.getPack with the same id and returns its result unchanged.